The application class opens its shared preferences with a hard-coded file name and a bare 0 mode, and gates lifecycle callbacks on a bare API number 14. Other code already opens preferences through the shared constants class, so the name can drift out of step. The preference file name should have one source, and the mode and API level should read clearly.

Right now `ApplicationController.onCreate` stores `settings` from `getSharedPreferences("onecall_preference", 0)`. `getGCMPreferences` repeats the same literal, and the comment says the GCM token and stored app version depend on sharing that file. `UtilityClass.prefs` already uses `Constants.APPLICATION_PREFERENCE_NAME`. So two places spell out one name by hand while a third reads the constant. If anyone changes one of them, reads and writes quietly split across two files. I will point both calls at `Constants.APPLICATION_PREFERENCE_NAME` and import `Constants`. I will use `MODE_PRIVATE` rather than 0 (it is the same value) and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14, so runtime behaviour stays the same.

The key check is the constant's value. If it is not exactly "onecall_preference", installed users would lose the stored registration ID and app version, and GCM would re-register. I need to confirm that before changing anything. The same cleanup should also reach `UtilityClass` and the activities that hard-code the country id, postal code, timestamps and intent-extra keys. A test should confirm that `settings` and `getGCMPreferences` return the same file that `UtilityClass` uses.